The doc comments on the MainActivityTest tests begin with labels like "Job 2:" and "Job 3:". Those labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In MainActivityTest, the comment above firstRunAsksForLocationThenOpensTheMainScreen starts with "Job 2:", and the comment above openIntentShowsItsLocationOnItsDay starts with "Job 3:". The rest of each comment already says what the test checks. One covers the first run with the remote flag on, which asks for the location and then opens the main screen. The other covers a widget's "open" carrying a location and a day. The numbered prefixes probably point to some outside list that a reader of the test file can't see, so they add noise and go stale quietly.

I'll remove just the prefix and keep the rest of each sentence, capitalising its first word. I won't rename the tests or reword the descriptions, because they already match the test names. Other comments in the file, and in related test files such as MainScreenHudTest, may use the same labels and still need a look. Nothing about behaviour changes here, so no test needs adjusting.